The Glide bitmap callbacks for the artist header image and the album art target are cluttered. They cast a parameter that is already typed `Bitmap` back to `Bitmap` and store it in a second local. Readers stop to wonder why the cast exists. The callbacks should use the typed parameter directly and behave exactly as before.

In `ArtistHeaderImageListener.onResourceReady`, the `resource` parameter is already declared as `Bitmap` because the listener is typed `RequestListener<Bitmap>`. Even so, both the mode 0 branch and the default branch start by copying it into a local `bitmap` through `(Bitmap) resource`. The cast can never fail and adds nothing. In the mode 0 branch the local's only visible use is `Palette.Builder`, so that call takes `resource` directly. I still need to check the rest of that branch and the default branch for any other use of `bitmap` before I drop it. Otherwise the file won't compile. The null checks, the logging and the `startPostponedEnterTransition` / `isAdded()` flow stay as they are.

`AlbumArtTarget` has the same pattern. There I rename the parameter to `bitmap` rather than rewriting every use, because its body already refers to `bitmap`. No behaviour changes, so no new test is needed. It is enough that the code compiles and the existing palette coloring and degenerate-bitmap fallback still work.